The Robolectric podcast screen tests each carry their own copies of the same plumbing. Every test class resets static singletons by reflection, registers media info for each stub-server episode and its cached copy, binds the audio service for the START and PLAY intents, polls for a condition with a sleep loop, lays out the RecyclerView to reach a row, and fakes a context menu through a reflection proxy. The copies are already drifting apart. The plumbing should live once, beside the existing launcher helper, so each test reads as user steps and a fix lands everywhere. Test behaviour must not change.

Right now this test's setUp clears LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps in a loop over reflected fields. It then registers a ShadowMediaPlayer.MediaInfo twice for every episode the stub server lists: once for the server URL, and once for the file of the same name under the app's audio_cache directory. Last, it builds an AudioService and binds it for the ACTION_START and ACTION_PLAY intents. Further down, await polls up to 1000 times, 10 ms apart, and fails with "timed out". holder measures the recycler at 480×800 and lays it out before looking up a view holder. text reads a TextView from an Activity. contextMenu builds a proxy ContextMenu, collects RoboMenuItems from the four-argument add, selects the first item matching the group (and the id unless it is negative), and then calls deliver.

The other podcast tests repeat all of this with small differences. One clears the fields in a different order. One computes the cached path through its own cachedFile helper. One spells the bind actions as a prefix plus "audio.action.START". That is how copies go stale. The class that already opens screens from the launcher is the natural home for the shared steps, so I'm growing it rather than starting another base class. An abstract superclass would also work. I'd rather not tie the tests into an inheritance chain, though, because each test keeps its own fields (server, audio, cache, list) and this one keeps its own deliver. Static helpers plus static imports keep the test bodies looking almost the same.

The one piece of behaviour per test is what runs on each polling round. So the shared await takes a small step interface and a BooleanSupplier, and this test passes this::deliver, which keeps its own delivery loop. Menu picking is the same kind of case. The shared helper should only open the row's menu and pick the entry. It returns whether an entry of that group existed, and rowMenu calls deliver itself only on success. That matches the old order exactly: select, then deliver, and return false without delivering when nothing matched. This test only ever passed -1 as the id, so a helper that matches by group alone covers it. I still need to check that the helper calls onContextItemSelected on the screen as the old code did. I also need to check that it keeps the 480×800 layout, so rows beyond the first still have holders.

The edge cases I care about are in the media registration and the binding. The shared addEpisodeMedia must build the cached path the same way as the inline code: the last path segment under getExternalFilesDir("audio_cache"). Otherwise playback-from-cache tests will find no MediaInfo. I'll also compare it with the other test's cachedFile to confirm the two agree. The shared binder uses the AudioService.ACTION_START and ACTION_PLAY constants, which this test already used. For the other test, which hard-coded the strings, I still need to check that the constants carry the same values. The reflective clear should set the static to null exactly as before.

Once the helpers move out, the now-unused imports go: Activity, ContextMenu, MenuItem, TextView, File, Field, Proxy, ArrayList, List, RoboMenuItem and the static fail. The static imports for pickContextEntry, row, rowText and text come in. openEpisode clicks row(list, position) instead of the holder's itemView, and the title assertion uses rowText. The sibling tests get the same treatment, including the one that also switches to a shared deliver and later.

No new test is needed, since this is a refactor. The existing suites are the check. The list test must still read "Show 3: Seven" from row 0. The context-menu tests must still report false for a group a row lacks. The waits must still fail with "timed out" instead of hanging. Running every podcast test class before and after, and getting the same results, is what pins this down.